Several Robolectric test classes built on AppTest each declare the same private helper. It finds a TextView by id under a view and returns its text as a string. The copies sit in CourseBrowseTest, PayTest, CoursesTest, GrowthTest, TreeTest and probably others, and they read awkwardly as text(row, R.id.x). I want one shared way to read a view's text by id that every test can use. The duplicates should go, and assertions should read naturally on the row or root view. What each test checks must not change.

Today each test class has its own private `text(root: View, id: Int)`. It does `root.findViewById<TextView>(id).text.toString()`. The copies are identical apart from the parameter name (row or root). Call sites pass the view first, for example `text(first, R.id.title)` or `text(confirm.window.decorView, R.id.tv_pay_real)`. Every new test class ends up copying this again, and the helper lives at class level, so it cannot be shared.

I plan to replace the copies with one extension function, `View.text(id: Int)`. Call sites then read `first.text(R.id.title)` or `enter.window!!.decorView.text(R.id.tv_enter_note)`. The extension has to be visible from these test classes. The AppTest base or a shared test file is the likely home, and I still need to check where the existing `rowWith` extension lives so the new one sits beside it. I prefer a single extension over a protected method on AppTest. The receiver form fits how the tests already chain off views, and it also works on dialog decor views.

The behaviour must stay exactly the same. The extension still uses `findViewById<TextView>` and `toString()`, so a missing id still fails with a null dereference, just as before. In TreeTest, dropping the helper leaves `TextView` unused, and `ViewGroup` is not used either, so those imports go. The other classes may now have unused `TextView` imports too, and I should check them. No new test is needed. The existing assertions, such as the prices, titles and the countdown prefix "2天 ", keep pinning the same values and will show whether the shared helper reads text the same way.